The update check in UpgradeManager breaks on version names like "1.3-beta": it throws instead of comparing. It also ignores extra segments, so "1.2.1" is not seen as newer than "1.2". The check should compare such versions sensibly and never crash.

Today the comparison splits both version names on dots and walks only up to the shorter list's length. It calls toInt on each segment. Two things go wrong. Any segment that is not purely numeric, such as "3-beta", throws NumberFormatException and takes the upgrade check down with it. And when one name has more segments, the extra ones are never looked at, so "1.2.1" against "1.2" gives no answer about being newer. I want to loop to the longer length and treat a missing segment as 0. I also want to read each segment by its leading digits only, falling back to 0 if there are none.

I'm taking the leading digits rather than stripping every non-digit, because "3-beta2" must read as 3, not 32. The cost is that "1.3-beta" and "1.3" compare equal, which seems acceptable here. The existing branch for a greater-or-smaller segment stays as it is. A test should pin down several cases. "1.2" against "1.2.1" must report newer, and "1.2.0" against "1.2" must not. "1.3-beta" must not crash. An empty or letters-only segment must count as 0.